In the receive dialog, the title, content text and receive button are wired to the wrong views. Text lands in the wrong place and the button's behaviour attaches to another view. Each binding field should refer to its own view so the dialog shows and responds correctly.

DialogReceiveBindingImpl passes its bindings array to the superclass constructor in the order slot 6, 5, 4, 2, 3. The comment says the arguments follow the superclass constructor's parameter order, not slot order. That order is probably the frame, the image, then title, content and the receive button. So slot 4, the button, currently fills the title position. The title goes into the content position and the content into the button position. Slots 2, 3 and 4 are all cast to TextView, so the compiler cannot catch the shuffle. The only sign is at runtime: text appears in the wrong places and the click handling probably lands on the wrong view.

I'll fix the call site by passing 2, 3 and then 4, and I'll update the comment to name each slot. I won't reorder the superclass parameters. That class defines which field means what, and other code probably relies on its field names. ItemWithdrawalRecordBindingImpl has the same kind of misordering, so it needs the same correction, and other generated bindings still need a look. A test should inflate the dialog and check that the title, content and button fields each resolve to the view with the matching id.